The company list view model no longer builds against the shared view-model and data-provider code. It still sets its LiveData through the short `p` helper, and its success callback still takes a nullable list. Sibling view models are being moved off that helper and onto the updated callback signature. This screen needs the same update so the module compiles, while the list, empty state, error state and click events behave as they do now.

Today every LiveData in this view model is set through `p`: `empty` in `setLocationUuid`, the three error flags in `onErrorMessage`, `empty`, `loadFinished` and `companies` in `onSuccess`, and the `companyClick` and `helpClick` events. It is unclear exactly what `p` does. The other view models are switching to `setValue`, so the helper is probably going away and these calls need to change too. `DataProviderCallback` also probably declares `onSuccess` with a non-null parameter now, as the sibling overrides suggest, so overriding it with `List<Company>?` no longer matches. I will replace each `p` call with `setValue` and make the override take `List<Company>`. I am not wrapping things in a new helper, because the other files use plain `setValue` and this one should stay consistent with them.

`setValue` must run on the main thread. I still need to check that provider callbacks, `openCompany` and `requestHelp` all arrive there, or whether `p` posted instead. The page logic stays as it is: only page 1 decides `empty`, and an empty later page leaves the flag unchanged. The `data?.size == 0` check and its null comment now apply to a non-null type, which is harmless. Tests should cover: an empty page 1 sets `empty` to true; an empty page 2 leaves it unchanged; an error sets `loadFailed`, `empty` and `loadFinished` to true; a null company id emits no click; and `requestHelp` emits a single event.